On the register screen, if the user leaves while the verification-code countdown is running, the countdown keeps going. On return, the button can stay disabled or show a stale count. Leaving the view should fully stop the countdown, and coming back should offer a fresh, clickable button.

Today onDestroyView only clears queued messages from handler and unbinds the views. The Timer itself is not cancelled in onDestroyView, so it keeps posting message 0 after the view is gone. Those late ticks reach a handler that still decrements countdownSeconds. The timer field also stays non-null, so the next click probably thinks a countdown is still active. countdownSeconds keeps whatever partial value it had.

I'll cancel the timer in onDestroyView, null it out and reset countdownSeconds to 60, all before removing callbacks. I'm doing this rather than only trusting removeCallbacksAndMessages, because a Timer thread can post again after that call. For the same reason the handler will act on message 0 only while timer is non-null, so a stray tick after teardown does nothing. The other register fragment needs the same cancel and reset in its onDestroyView. A test should leave mid-countdown, return, and check that the button is enabled and a new countdown starts at 59.